The install-referrer handling in the ad SDK is written against one-letter types and methods (d.a.a.a.a, d.a.a.a.b, a(), b(), c()). Nobody can tell from reading it which call opens, queries or closes the connection. It should read in terms of the install referrer API's own client, listener and response-code names, with exactly the same organic-detection behaviour, so the code can be maintained and tested with confidence.

Today AdSdk keeps a referrerClient of type d.a.a.a.a and a listener of type d.a.a.a.b whose single callback a(int) compares the code against d.a.a.a.a.OK. On a failure it logs "getinstallfail" and returns. On OK it reads referrerClient.b().a() and checks whether it contains "organic". It stores Installorg and Reffer in AdPrefsUtil.prefs and then calls referrerClient.a(). The behaviour is fine; only the names are opaque. I'm mapping them to InstallReferrerClientImpl, InstallReferrerStateListener, onInstallReferrerSetupFinished, InstallReferrerResponse.OK, getInstallReferrer().getInstallReferrer() and endConnection. I'm keeping the Javadoc contract intact: non-OK stores nothing, so the referrer is asked again next start, and the try/catch still logs "sdk_err_8". I'm renaming rather than wrapping the old types in an adapter, because an adapter would leave the cryptic layer in place.

The rename isn't local. MainApp constructs the client and calls startConnection instead of c(). Its lifecycle observer types move to the androidx names while I'm there. TestApp and AdsTest set InstallReferrerClientImpl.installReferrer rather than d.a.a.a.a.installReferrer, and the ConstraintTrackingWorker fields get readable names too. The existing tests should keep pinning the behaviour. The organic referrer string should yield isOrganic true, and "utm_source=campaign" should yield false and let the app-open ad show.